The tools tests build their "usage already recorded" state by driving the app's own event-reporting call and then polling the test server until the count catches up. That makes setup depend on app behaviour that is not under test, and adds waits that can slow or break the test. Setup should write the usage records straight to the test server instead.

In aNonVipWhoseTrialIsUsedUpIsSentFromEachToolToTheVipCentre, the test calls GlobalRequest.recordEventDuration("video", "1000") three times. It then waits until a get on /event/useRecord reports useCount equal to 3. The reporting call probably runs off the test thread, which is why the waitFor is there. The setup therefore relies on the app's reporting path working and on the server having processed every call. If that path changes or drops a call, the test fails in setup, not at the behaviour it checks, which is each tool sending a used-up non-VIP to the VIP centre. ExtractVideoFragmentTest seeds an over-the-hours state in the same way.

I'll have the harness post the same JSON body (type "video" and the duration as a string) to /event/useRecord three times. I'm assuming post returns only once the server has stored the record, so the useCount poll can go, along with the GlobalRequest import. I'll make the same change in ExtractVideoFragmentTest, posting a single record of 11 * 3600000. The assertions on each tool's navigation stay as they are. They should still pass on state that is seeded straight into the server.